In the default branch of DeferredActionRunnable.run, the FontRequestWorker payload is held in a local named task2. The name says nothing about what the object is, and it reads as if a first task existed somewhere. This branch does the locking, the callback checks, the font fetch and the release, so the name makes it harder to follow than it should be. I'd like the local renamed so it describes the worker it holds. Behaviour must stay exactly as it is: the same lock usage, the same callback rechecks, and the same release calls on success and failure.

In the fallback branch of run, every taskId outside 0 to 7 casts data to FontRequestWorker and stores it in task2. Under task2.lock the code returns early if there is no callback. It then fetches fonts, turns any non-zero result code into an exception, and builds a typeface and a mapped buffer from task2.context. Finally it re-reads the callback under the lock to call onLoaded, or onFailed in the catch, and calls release in both cases. Nothing here is broken. The problem is the name: task2 hints at a sibling task and hides that the object is a worker with its own lock, callback and context.

I'm renaming it to worker. That matches the cast type and reads naturally in worker.lock, worker.callback and worker.release(). I considered dropping the local and casting at each use, but that makes the synchronized blocks noisy and repeats a cast that happens only once today. I'm leaving the local names callback and callback2 alone, because they already say what they hold and renaming them widens the change for no gain. The empty synchronized block for result code 2 also stays exactly as written. Removing or reshaping it would change behaviour, and this is meant to be a pure rename.

I need to hit every occurrence in the branch: the lock and callback in the early-return check, the fetchFonts call, the lock for result code 2, both uses of context, the two later synchronized blocks, and both release calls. If one is missed the code won't compile, so the compiler catches any gap. Since behaviour doesn't change, no new test is strictly needed. If a test exists for this branch, it should still show that a null callback skips both the fetch and release, that onLoaded or onFailed is called with the lock held, and that release runs on both paths.